The guest list row listener no longer matches its adapter. The adapter's listener callbacks are now named as click events: onStoreCountClick, onItemClick, onCallClick and onAccountClick. Its backing list is now exposed as items instead of list. As a result this listener fails to compile. It needs to follow the adapter's naming so the guest list builds again. Tapping a row, the call button or the account entry should behave exactly as before.

Today GuestListItemListener implements GuestAccountAdapter.GuestAccountListener through onIdle, openStoreDetail, dialPhone and openAccountDetails, and it reads entries from activity.adapter!!.list. The adapter side is being reworked so its callbacks describe the click that fired them, and its data is exposed as items. That does not match how GuestManagerListener is being aligned, where onItemClick becomes setPosition, but the old overrides would no longer override anything. I'll rename each override to its counterpart: onIdle becomes onStoreCountClick and stays an empty body, openStoreDetail becomes onItemClick, dialPhone becomes onCallClick, and openAccountDetails becomes onAccountClick. I'll also switch the indexing to items, including in the comment about position validity. I'm keeping the behaviour identical and not folding the listener back into the activity.

Each body is otherwise untouched. The store detail and account detail screens still get the entry under "data". Account details still use request code 111. The call path still stores contactat on activity.phoneNumber and treats empty or "null" as missing. The adapter's rename has to land together with this, and I should probably look at whatever else still calls adapter.list. A test should check that each renamed callback launches the same target with the entry at that position.